After a league is re-uploaded, its local "last upload" time stays unchanged unless the server hands back a different remote id. Routine re-uploads therefore look stale. The timestamp should reflect every successful upload, so users and sync logic see when the league was actually last pushed.

Right now, after the remote league comes back, `UploadLeagueTask` loads the local `League` by its primary key. It only calls `setLastUpload(DateTime.now())` inside the branch where `local.getRemoteId()` differs from `remote.getId()`. That branch only runs on the first upload, or if the server reassigns the id. Every later upload of the same league leaves `lastUpload` frozen. Anything that compares it against local modification times will probably think the league was never re-sent.

I'll set `lastUpload` unconditionally once `local` is non-null and mark `changed` true. The remote id check then only updates the id, and the hidden flag sync stays as it is. As a result, the save always happens, and I'll update the comment to say so. A test should upload a league twice with the same remote id and check that `lastUpload` advances and `save` is called. It should also check that the id and hidden flag behaviour is unchanged.